The long-picture gallery screen calls Glide through unclear names (b_2.G, x(), k1, request.f, request.j.p) that are not Glide's public API, so the code is hard to read and likely won't compile against the real library. It should use standard Glide names, as other screens are also switching to.

Today the screen starts a request with com.bumptech.glide.b_2.G(this).x() and attaches a listener via k1, typed as com.bumptech.glide.request.f<File>. The callbacks take com.bumptech.glide.request.j.p<File> as the target. On success the file is handed to longPicView as a uri and the callback returns false. On failure it also returns false and the view stays empty. Those meanings are unclear from the names alone. I map them onto Glide.with(this), listener and RequestListener<File>, with Target<File> as the parameter type. The same mapping is used in TaskListActivity, VideoReleaseActivity and BarrelListActivity, so the screens stay consistent.

Moving to the public types means the compiler now checks several things. The builder I pick has to produce File so that it matches RequestListener<File>. The callback names f and e must actually override the interface methods, which are onResourceReady and onLoadFailed in the other screens. Both points need a look before this builds. A test should pin down that a successful load sets the image from the file uri and that a failure leaves the view blank.